French postcodes that begin with zero, such as "01000", lose the zero. They are stored as 1000 and sent to the web service as "1000", both in the quote request and in the city lookup. That gives wrong or missing results for those departments. Both requests should send the full five-digit postcode.

Quote.setPostalCode parses the text into an int, so "01000" becomes 1000. getRequest then writes CP with String.valueOf(postalCode), and Cities.getRequest writes CODE_POSTAL the same way. Both send "1000". The Javadoc on setPostalCode even documents the lost zero. The cause is not the parsing: validateProfil treats 0 as a missing postcode, so the int field can stay. The zero is lost only when the number is written back out. I could switch the field to a String, but that touches validation and every caller. Formatting with "%05d" at the two output points is smaller. I use Locale.ROOT so the default locale cannot change the digits. The Javadoc needs updating to say the zero comes back on output.

Edge cases: a five-digit code such as 75001 is unchanged. An unparsed 0 would go out as "00000". validateProfil should already report it as missing before any request is built, though that ordering probably deserves a check. The existing requestAsSent test in QuoteTest should pin down that a quote built from "01000" has <CP>01000</CP> in its request. It should also check that new Cities(1000) asks for <CODE_POSTAL>01000</CODE_POSTAL>.